The UsersActivity test that adds a user and checks that the new "Kavin Mobiles" row appears in the users list can fail once the list grows past one screen. The newest user is the last row, and it may never get bound, so the assertion should hold regardless of list length.

Right now the test relaunches UsersActivity from the next started intent and grabs usersRecycler as a plain View. It then idles until texts(list) contains "Kavin Mobiles\n9876500061\n₹0.00". A RecyclerView only lays out rows that fit in its viewport, and the newly added user is the last row. When there are enough users, that row is never bound, so texts never sees it and idleUntil probably just times out. The text itself is not wrong; the row simply isn't on screen.

My fix is to type list as RecyclerView and call scrollToPosition(getItemCount() - 1) inside the idleUntil lambda before reading the texts. Doing it inside the lambda matters because the adapter's item count may still be changing while data loads, and each retry then scrolls to the current end. I need the RecyclerView import for this. The test should still pin down the exact row text, including the ₹0.00 balance.